Every call to insertRecordsFeedsCompanyIds in FeedsCompanyIdsDAO compiles a SQLiteStatement and never closes it. The statement's native resources stay open until garbage collection, which can trigger leak warnings and wasted resources when many company ids are inserted. The statement should be released on every path, including failures.

Right now the method begins a transaction and compiles an "INSERT OR REPLACE INTO feeds_company_ids" statement into a local inside the try. It binds company_id and runs the insert. The catch prints the stack trace and returns false, and the finally only calls db.endTransaction. Nothing ever closes the statement. Because stmt is scoped to the try block, the finally block cannot even reach it. The fix is to declare stmt as null before the try, assign it inside, and close it in the finally when it is non-null. The null check matters because compileStatement itself can throw, leaving nothing to close.

I'm keeping the finally placement rather than closing right after execution. A close in the try body would be skipped whenever binding or execution throws, and that failure path is exactly where the leak would persist. I could use try-with-resources, but that depends on the minimum API level, which I'd need to check, so the explicit null-checked close is the safer fit. I close before endTransaction and leave the boolean results unchanged. A test should insert an id, confirm the method returns true and the row exists, and check that no leaked-statement warning appears after repeated calls.